The Bluetooth-unavailable screen is still written against the old settings and event helpers, while the other device screens are moving to the current AppSettings translation call and the greenrobot EventBus. Bring this screen in line so its title, status text and Exit label still resolve, and Exit still closes every open activity except home.

DeviceBluetoothStatusActivity sets its title, the "Bluetooth closed" text and the Exit button label through AppSettings.instance.language(key). Tapping Exit posts a CommonMessageEvent with "action_close_all_activity_no_home" through EventDispatcher.getDefault() rather than calling finish(), so every listening activity closes. Neighbouring screens such as DeviceBindGuideActivity are moving to a translate call, and VoiceBroadcastSetActivity now assigns isVoiceBroadcast as a property. So this screen probably won't compile or behave consistently if it stays on language() and EventDispatcher.

I keep the same keys and the same event string and swap only the call names. Here that means AppSettings.instance.translate and org.greenrobot.eventbus.EventBus.getDefault(). I keep the broadcast instead of a local finish(), because the point is closing the whole flow. I still need to check that the listeners for that action subscribe on the same EventBus default instance, otherwise Exit would silently do nothing. A Robolectric test alongside DeviceScreensTest should check the three labels show the translated keys and that clicking Exit delivers the close-all event.